The event request header binding reads the UI model's formatted start date, formatted duration, title and position by reaching directly into its fields. Reading them that way ties the binding to the model's internal layout, so it should read them through the model's public accessors.

Today `EventViewRequestBindingImpl.executeBindings`, when the `0x3L` dirty bits are set and `uiModel` is non-null, reads `formattedStartDate`, `formattedDuration`, `title` and `position` straight from the model's fields. That only works while those fields stay visible. It probably breaks once the model exposes them as properties, for example as a Kotlin class, where Java callers have to use the getters. I'll swap each read for `getFormattedStartDate()`, `getFormattedDuration()`, `getTitle()` and `getPosition()`. I won't change the null check, the dirty-flag mask or the default values, so a null model still binds the same defaults as before.

This isn't confined to one file. The other binding impls need the same switch, such as the approval header and participant bindings, the dashboard cards and `PunchDataBindingImpl`. Booleans named `isX` keep their name as the accessor (`isRejected()`, `isSubtype()`), while names like `hasDropdown` become `getHasDropdown()`. A test should check that each bound view shows the values the getters return and that a null model still leaves the defaults in place.